Every screen that reads a value back from an input or picker screen looks it up under its own hard-coded "RESULT" key. A typo in any copy would silently break that field. The key should be defined in one place so every reader stays in step with the screen that produces the value.

In onActivityResult, when the result is RESULT_OK, the CAR_BRAND_MODEL_REQUEST_CODE branch reads a parcelable under the literal "RESULT" and immediately calls carModel.getFullName(). If the key were misspelled, getParcelableExtra would return null and that call would crash. The CAR_NUMBER_REQUEST_CODE branch reads a string under the same literal, and a bad key there would just blank the label. The same literal appears in the rates, radius, services, tax, car-usage, documents and order-result fragments.

The key belongs to the input screen that sets the result. So I want every reader to refer to a single shared RESULT definition, probably owned by or reachable through the input fragment (AbstractServicesFragment gains an import of AbstractInputFragment). Giving each fragment its own copy would keep the duplication. Behaviour stays the same only if the shared value is exactly "RESULT". Whether the producing side already uses the shared name still needs a look. A test should check that a value put under the shared key round-trips into the car-model and car-number fields.